The method in our base activity that builds the analytics screen name (for example, "AboutActivity" becomes "About") has a misleading name that suggests an interstitial-ad callback, and it calls unclear helper references. It should be named for what it returns and use readable, standard string utilities.

Today `onInterstitialClosed` builds and caches `mScreenName`, and recomputes it only while `TextUtils.isEmpty` says it is empty. It strips "Activity" from the simple class name, splits the rest into words and joins them with a space. The name says nothing about that, and the two nested `org.apache.a.b.b_2.a` calls are unreadable. I am renaming the method to `getScreenName` and writing the body as `StringUtils.join(StringUtils.splitByCharacterTypeCamelCase(...), ' ')` with a proper commons-lang3 import. That matches the move to `StringUtils` in `SecureText`. I prefer this to a hand-rolled camel-case splitter because the library already handles runs of capitals.

Subclasses or analytics code that call or override the old name still need a look, since they have to follow the rename. A test should check that "AboutActivity" gives "About" and that a two-word name such as NameDetailsActivity gives "Name Details". It should also note one edge case: if the simple name is just "Activity", the result is empty and is recomputed on every call.